The chapter activities look up their views in onCreate with explicit casts, for example (TextView) findViewById(...) and (RadioButton) findViewById(...). These casts are redundant because findViewById is generic and infers the target type. They add noise, probably trigger "redundant cast" lint warnings, and make the many nearly identical chapter screens harder to read. The request is to drop these casts in every chapter activity. Behaviour must stay exactly the same: the same views, the same listeners, the same ad container and the same text-size handling.

In onCreate this activity casts every findViewById result by hand: chapter_text to TextView, the restore Button, radioGroup to RadioGroup, rb20, rb30 and rb40 to RadioButton, and the ad container to LinearLayout. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so each cast is just noise. I am making this cleanup across the chapter activities together, because they all repeat the same pattern.

The edit is purely syntactic. Each cast goes, and the variable or field type on the left side stays as it is and now drives the inference. No ordering changes. chapter_text is still looked up twice, the listener is still registered before rb20, rb30 and rb40 are assigned, and the restore click handler still depends on radioGroup being set later in onCreate. I leave those quirks and their comments alone, because fixing them is outside a cast cleanup. I also do not switch to view binding or other larger refactors. That would be a different change, and it would touch the layouts as well.

The runtime check does not go away; it moves. Generic inference still inserts a checkcast at the assignment. So if fb_ad is ever not a LinearLayout, a ClassCastException is still thrown at that line, as the Chapter_32 comment describes. Two things still need a look. First, the project's compileSdk has to actually provide the generic signature, or the build fails. Second, I should check any call sites where the result feeds a method call directly rather than an assignment, because inference may not pick the right type there. No new test is needed. The build should compile cleanly, and a quick run of a chapter screen should confirm that text resizing, restore and the banner still work.